The log tag "NewIimer" and other magic values, such as the column and record separator characters, the warning-sound defaults, the countdown identifier, the maximum custom sound file size and the award type numbers, are repeated as literals across the app. They should be defined once so they cannot drift apart and are easier to change.

In DownloadActivity, all three JSON failure paths log with a hard-coded "NewIimer" tag. One is in the list-loading callback, one is in the insert callback, and one is where the order JSON is built. The same string appears in DB, DBStat, SoundsDialog and WeightDialogPreference. Elsewhere, literals like "\u02da", "\u02d9", "27", "28", 300000L and the award switch cases 1, 2 and 3 are repeated. If one copy is mistyped or changed, log filtering breaks, or exported stats stop parsing. I am pointing all of these at a shared Constants helper instead of keeping per-class fields, so each value has one definition.

In this file only the tag changes. The messages, the exception argument, the refreshList call and the toast all stay as they are. DownloadActivity still needs a look to confirm it can resolve Constants, whether through an import or the same package. The new constants must keep exactly the old values: the separator characters, "27"/"28", 300000 and the award numbers. The award constants must be compile-time constants to be usable as case labels. A test should check that DBStat.parse still splits an existing export string correctly.